The end-to-end tests press buttons by calling performClick() straight on the view. That skips the touch path a real driver goes through, so a button that is hidden, covered, disabled or not laid out can still "pass". Taps in the tests should behave like a real finger touching the screen.

Right now UnauthorizedTest presses the check-in screen's btn_done_address and the logout MaterialDialog's POSITIVE action button with performClick(). That runs the click listener no matter what the touch dispatch would do with a real tap. TransferOrdersTest already has its own private tap(View), which finds the view's location in its window and sends ACTION_DOWN and ACTION_UP events through the root view. Copying that helper into every test would spread duplicates, so I'm moving it into the shared Host helper as Host.tap and deleting the private copy.

Then every performClick() call in the suites becomes Host.tap: here, and also in PickupSignatureTest, RegistrationTest and the transfer tests. Where RegistrationTest sets a CheckBox checked directly, it should also tap it. One edge case: a tap lands a few pixels inside the view's top-left corner, so the view has to be laid out and visible first. Dialog buttons may need layout before they can be tapped. The tests should still reach the same outcomes, for example the account being removed and WelcomeActivity starting.